The view models that send challenge answers all depend on the same JSON request builder, yet each one calls that dependency something different: textProvider, componentManager, store, responseMapper. These names hide what the object does, and the builder gets mistaken for a text source or a data store. Give the builder one consistent, descriptive name everywhere it is injected and used, so the request-building code reads clearly. Behaviour must not change.

In UserIdentificationViewModel, the JsonRequestBuilder is held in a field named textProvider, and the constructor parameter has the same name. onAction puts "user_identification_number" and "user_identification_type" into it, then posts toJson() to snackMessages, and only does so when validate(step.getValidations()) passes. The name implies it supplies text, which it does not. The same type is called componentManager in MultiInputViewModel and AddressesViewModel, store in ChallengeStoreViewModel, responseMapper in SingleInputViewModel, and textProvider in StoreSelectorViewModel. I am renaming all of them to jsonRequestBuilder, matching the type, rather than inventing a new role name. A role name would be one more variant.

In the Kotlin classes the builder is a public val, so the property name is visible to callers. Any external reference to componentManager needs a look. The KDoc in MultiInputViewModel mentions componentManager, so it must change too. In Java, the parameter now shadows the field, so the assignment uses this. Nothing else should change: key strings, put order and the validation gate stay as they are. Existing tests that check the posted JSON payloads should pass without edits. Any test that reaches the Kotlin properties by name will need updating.